The settings screen's callbacks, and many other callbacks across the app, call System.currentTimeMillis() and throw the value away, or keep it in an unused local. This is dead code. It confuses readers and trips lint warnings. These leftover calls should go, with no change in behaviour.

In the settings fragment, onCreate, onPreferenceClick and onPreferenceChange each contain a bare System.currentTimeMillis() whose result nobody reads. The call has no side effect that matters here. It probably comes from timing instrumentation that was never finished. The same pattern turns up in the other fragments, adapters, services and receivers: sometimes as a bare statement, sometimes stored in a local like start or lastStoppedTime that is never read. So I am removing them all in one sweep rather than file by file.

I could route timing through a proper logging helper, but nothing consumes these values, so removing them is simpler and more honest. Before deleting each one, I need to check that no later line reads the local. For the assigned ones, the compiler flags any survivor. In MicTestDialogFragment, removing the calls leaves two blank lines in a row in three methods; that is cosmetic. No test can observe this change. Existing tests should simply keep passing, and a build with unused-variable warnings enabled should come out clean.